Parameter null checks across the codebase go through a project-local helper, `com.solrerio.Intrinsics`. It has an unclear method named `b`, and a few places use `checkNotNullParameter` instead. `ShineDevice` is one example: its parcel constructor, main constructor, `writeToParcel`, `compareTo` and the companion `clone` all call `Intrinsics.b`.

I want every one of these checks to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with one check method and the same parameter names reported. That way a null argument is reported consistently, and the code no longer depends on a home-grown copy of a runtime class.

Today `ShineDevice` imports `com.solrerio.Intrinsics` and calls `Intrinsics.b(value, "name")` on each non-null parameter. Those parameters are `parcel` in `createFromParcel` and in the parcel constructor, `serial`, `name` and `macAddress` in the four-argument constructor, `dest` in `writeToParcel`, `other` in `compareTo`, and `device` in `clone`. Elsewhere the same intent is spelled three ways: `b`, `checkNotNullParameter`, and a fully qualified `com.solrerio.Intrinsics.b` in `DeviceRequest3`. Many classes in `com.solrerio` reach the helper without an import simply because they share its package. Having one intent written three ways, with a method name like `b` that says nothing, is the real problem.

I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping each string argument exactly as it is. That includes the odd ones such as "mView", "value" for the flag in `LogFlagConverter`, and "$this$wrappedLocalizedMessage". Keeping them means failure messages keep naming the same parameter.

I could instead keep the local class and just rename `b`. That would preserve a duplicate of a runtime type the project already pulls in through its Kotlin imports. I could also standardise on `checkNotNullParameter`, since a couple of callers already use it. I pick `checkParameterIsNotNull` for the whole set, but I still need to check that the Kotlin runtime version on the classpath provides it. I should also check whether the exception type it throws differs from what the local helper threw, in case any caller catches a specific type.

Because the Kotlin runtime class does not share a package with its callers, every `com.solrerio` class that relied on same-package access now needs an explicit import. Once no references remain, the local `Intrinsics` class can probably be deleted, but I'll search for remaining callers first. Nothing else in `ShineDevice` moves: the parcel read and write order of serial, name, macAddress, then rssi stays as it is, and so does the rssi-based ordering in `compareTo`.

Tests should pin down three things:
- Passing null for `parcel`, `serial`, `name`, `macAddress`, `dest`, `other` or `device` throws, and the message names that parameter.
- A `ShineDevice` written to a Parcel and read back through `CREATOR` keeps its serial, name, MAC address and rssi.
- `clone` still builds a device from a `ScannedDevice` without error.